When a token request fails during sign-in, the register screen signs the user out and opens a fresh interactive login. If the error keeps recurring, this repeats with no end, and the user is trapped in a loop of login prompts. A failed retry should stop and let the user try again by tapping sign-in. Errors are also swallowed silently, and taps made before device setup has run should be ignored safely.

Today the onError callback for acquireToken calls logError, which is empty, and then always calls signOutAndReauthenticate. That method rebuilds the same Prompt.LOGIN parameters and starts another interactive login. If that login fails the same way, its onError signs out and prompts again, so a persistent failure loops forever. I want a per-attempt memory. A boolean field, reset to false on each sign-in tap, is set the first time onError retries. Later errors from that attempt skip the retry and fall through to the existing MsalClientException handling. Counting retries across the whole activity would be the other option, but then the user could never retry manually. Resetting on the tap keeps one automatic retry per user action. I'm also making logError write the message through AppLogger, so failures leave a trace. The click guard gains a loginUser null check, because setupDevice probably sets it only after permissions are granted, and a tap before that would otherwise hit null.

A test should pin down three things. Two consecutive onError calls after one tap trigger exactly one signOutAndReauthenticate. A new tap resets that, allowing one more retry. A tap made while loginUser is null does nothing.